Every toast in the app is shown with a bare 2000 as its duration. That includes the "set a shortcut icon" prompt, the SOS-not-defined prompt, the camera-init failure and the record start/stop notices. The number says nothing about intent, and it is easy to mistype or to set differently at one call site than at another. Callers should say which standard toast length they want by name, the short one, so that every prompt behaves the same. Users should see no change in how long messages stay up.

The gesture handling in ShortcutTouchView falls into several branches. Some are for a shortcut key that is not configured yet, and one is for an undefined SOS action. In each of these it calls CustomToast.makeText with a localized string and the literal 2000, then starts ManagerActivity with FLAG_ACTIVITY_NEW_TASK. The same literal shows up in KeyInfoReceiver, AudioServices and the camera setup, through both makeText and makeTextFromResource. The root problem is that the duration is an untyped number. Nothing ties 2000 to any defined toast length, and nothing stops a caller from passing some other value.

CustomToast already exposes a short duration as CustomToast.Duration.SHORT. I want every call site to pass that instead of the number. I could add a local static final int in each class, but that would spread the magic value around instead of keeping it in one place. It is probably also worth checking whether makeText and makeTextFromResource can now take only the Duration type, so that raw millisecond values fail to compile. I am not changing the message strings, the getString calls, the intent flags or the flow of the branches. Each branch in this file keeps its current order: toast first, then launch ManagerActivity.

I still need to search the project for any remaining 2000 or other raw integers passed to CustomToast. A test should check that CustomToast.Duration.SHORT resolves to the same display length that 2000 produced before, so users see no difference. It should also check that the unconfigured-shortcut and SOS-undefined paths still show their prompts and still open ManagerActivity.